When the left-hand data list contains two or more rows with identical content, every duplicate gets the first duplicate's position in its hidden index column. Selecting or acting on a later duplicate then hits the wrong stored row. Each table row should keep its own storeData position, whether or not the list is filtered.

Both the filtered path (where the matcher `m.find()` succeeds) and the unfiltered loop fill the hidden first column with `storeData.indexOf(itemData)`. `indexOf` compares by content (ArrayList equality), so identical rows all resolve to the first matching index. Anything that later reads that column to map a table row back to `storeData` will point duplicates at the wrong entry. The state icons already use the loop index `i`, and the comment says so, so the text column is out of step with them.

The loop index `i` is already the exact storeData position in both loops, so I use `i+""` directly. It is also cheaper than a linear `indexOf` scan per row. I also change the comment that described the old behaviour. A test should load two identical rows, with and without a filter, and check that the hidden column holds distinct positions matching the original storeData indices.